The editor canvas has fallen out of step with the classes around it and no longer builds. The filter top bar, the filter tools, the editor, the image session, the background tasks and the layer classes now use different method and field names. The filter dropdown now reports clicks rather than only selections. Other code also expects the canvas to offer a redraw after a share or colour pick, to let a finishing editor drop the session's temporary bitmap, and to carry a save-lock flag. The canvas should build and behave as before against these interfaces.

Right now the canvas talks to its collaborators through names they no longer have. It calls setSliderLabel, resetSlider, setListButton, setDoneState and setResetEnabled on the top bar, but the top bar contract now offers setRightText, createRightPaint, setDropdown, updateButtons and setResetButton. Tools are still given imageScaleX/imageScaleY, released with dispose, told setVisibilityChanged, and drawn with draw. On the editor side it reads contextMenuId, touchSlopSquare, getCurrentTask, isImageReady and updateLayout, and ImageSession.releaseTempBitmaps. Every one of these has a new name elsewhere in the project, so the fix is mostly a careful rename pass through this file.

The dropdown is the one spot where a type changes and not just a name. setDropdown now takes an AdapterView.OnItemClickListener, and FilterSelectionListener now implements both the selection and the click interface, with the click path simply forwarding to onItemSelected. I'll declare itemSelectListener as FilterSelectionListener rather than the selection interface, so the same object can go straight into setDropdown. An alternative is to wrap a second listener just for clicks. That would mean two objects holding the same host reference for no gain.

A few renames need more than a name check. The tool fields that receive imageScaleX and imageScaleY are now called offsetX and offsetY. That naming is unclear, but they are what the tool exposes for those values, and I'm only carrying the same numbers across. When a colour matrix is applied to the selected object, the call becomes applyFilter. The old hasCurve check on CurveLayer is no longer available, so I'll test whether its picture or bitmap is non-null, which should match "has something drawn" well enough to decide whether saveRecentObjects runs. The text layer's header title now comes from its text field. The working-message check moves to getLoadTask with RunOnEditorTask. The loading check moves to BitmapDecodeTask and getStatus, still compared with TaskState.RUNNING.

In onSizeChanged I'll drop the block that hid the bottom menu's buttons in landscape. editor.bottomMenu.buttons probably no longer exists in that form, and updateBounds is now the editor's layout hook; whether the landscape hiding still happens elsewhere needs a look. The rest of the method's order stays: editMode gets onBoundsChanged first, then the super call, then the editor bounds update. On a real size change the temp bitmap is recycled and snapshotIndex reset, and the image loads only when the editor hasObjects.

I also need to add what other code now expects from the canvas. refresh(boolean) redraws after a share or colour pick. When asked, it also calls refreshTopBar, but only if a tool is open and the top bar exists, so calling it with no tool open cannot hit a null. release() lets a finishing editor call ImageSession.recycleTempBitmap through the canvas. A public locked field is needed for the save path to set, and nothing reads it yet. I'll say that in its comment rather than wire behaviour to it now.

The first thing to confirm is that the project builds. Beyond that, a test should show that choosing the already-current dropdown entry, by click or selection, leaves the tool untouched. Choosing a different one should, for slider tools, update the right-hand text and the bottom slider range. refresh(true) with no tool open should only invalidate. A real size change should still reset snapshotIndex and free the temporary bitmap, and an unchanged size should do neither.